The share-with screen still relies on its own participant-resolution helpers and a dedicated "file size exceeds max" runnable. The rest of the project is moving to shared lookup, resolution and UI-dispatch helpers. Sharing a location to recipients that first need resolving, and the one-time toast when skipped recipients exceed the file-size limit, should go through those shared paths. Users should see the same results as today: the location reaches the resolved recipients, and the size toast appears at most once. The old per-feature helpers then have no callers here.

Today, when a location is shared, the activity checks `ParticipantUtils.requiresResolution` on the list built from `uris`. If that returns true, it hands a hash set of them to `ContactResolver.resolveParticipants` with a `ParticipantsLocationCallback` built from `locationBundle`, the activity and `true`, and returns early. Later, after skipped recipients are counted, a set `showFileSizeReachedToast` flag posts `FileSizeExceedsMaxRunnable(this)` to the UI thread. Other call sites are moving off these helpers, for example participant URI collection now goes through `UriUtils3.collectUris`. So this activity is probably one of the last places holding the old classes alive.

I'll switch the check to `CallServiceLookup.hasEntries` over the same list. Resolution goes through `BroadcastSender.resolveUris` with the same hash set, `null` and `-1` for the extra arguments, and a `ShareLocationsCallback` that gets `listOf(entry)`, `true`, the activity and `true`. The callback now takes the single location entry in a list instead of the bundle. I still need to confirm that `entry` is the same data `locationBundle` carried at this point. I also need to check what the `null` and `-1` arguments and the two boolean flags mean, so the callback finishes the share the way the old one did. I must also confirm that `hasEntries` returns true for the same URI sets that `requiresResolution` did. If it flags fewer, unresolved recipients would fall through to the direct send. The early `return` stays, so nothing else runs until the callback fires. For the toast, `RunnableDispatcher2(this)` is already imported here, and it should show the same size-limit message. I need to verify that it does, because the name doesn't say so.

Once nothing references them, the imports of `ContactResolver`, `ParticipantUtils`, `ParticipantsLocationCallback` and `FileSizeExceedsMaxRunnable` go. Tests should pin four things. Sharing a location to URIs that need resolving triggers resolution and delivers after the callback. Already-resolved URIs skip resolution. The size toast posts exactly once when several recipients exceed the limit. No size toast posts when none do.